The notification list test only covers a notification that arrived today, so it only checks the "today" section header. Nothing checks that older notifications are grouped under "this week" or "earlier", and a regression in that date bucketing would go unnoticed. I want a test showing that a single follow notification, viewed 3 days later, is listed under "this week", and viewed 10 days later, is listed under "earlier". The existing push-to-follow-back test should keep working, and its setup should be shared instead of copied.

Today the single test in NotificationActivityTest does several things inline. It signs in and waits for the account user. It creates a friend user through the server API and has that friend follow me. It posts a push. It builds NotificationActivity from the push's content intent and waits for the RecyclerView to show two children. Then it reads the first child's first TextView and compares it with the notification_today string. Only the "today" bucket is ever covered. The other two labels, notification_this_week and notification_earlier, are never checked.

The new test needs most of that setup: the follow from a friend, opening the activity, waiting for the list, and reading the section header. Copying it would make both tests fragile, so I'll pull it into helpers. One helper signs in, has a friend follow me and returns the friend's id; the existing test still needs the id for its later is_following check. A second takes an Intent, builds and sets up NotificationActivity, waits for two children and returns the list. A third reads the title text of the first child. In the existing test I can get the activity back from list.getContext(), since it still needs the activity after the row click.

To make the notification look older, I'd rather not fake server timestamps, since the follow's creation time is set by the server. Shifting the client clock is simpler. The grouping probably uses Joda time, and DateTimeUtils.setCurrentMillisOffset moves Joda's notion of "now" forward without touching the system clock. That is my inference; I still need to confirm that the bucketing code reads Joda's current time and not System.currentTimeMillis. An offset of 3 days should fall inside "this week", and 10 days should be past it and land in "earlier". I'll pick these values so they sit well away from a fixed 7-day cutoff, though not necessarily from the start of the calendar week. A value of 3 days could still cross a calendar-week boundary if the code uses calendar weeks. If it does, "this week" might turn into "earlier" on some weekdays, so I need to check how the code defines the week.

The offset is process-global, so it has to be reset with DateTimeUtils.setCurrentMillisSystem in a finally block. Otherwise a failing assertion would leave the clock skewed for later tests in the same JVM. The new test doesn't need a push. A plain Intent for NotificationActivity is enough, and I reuse it for both activity builds. Each build fetches the list again, so the second one sees the 10-day offset.

The new test should pin down exactly these two points. At +3 days the first section header equals notification_this_week. At +10 days it equals notification_earlier. Both use the same single follow notification, so the only thing that varies is the elapsed time. The existing test should keep asserting "today" and the follow-back reaching the server, unchanged in behaviour.

I need two imports, TimeUnit and org.joda.time.DateTimeUtils. No production code should need to change unless the bucketing turns out not to honour Joda's clock. In that case this test would fail, and that failure would itself be worth knowing about.